The client class that sends everything to the server is hard to work with because its method names don't say what each request does. sendIq sends presence. sendPresence sends a chat message. The counter named idCounter actually counts connection attempts. On top of that, the class carries duplicate accessors, thin protected wrappers and alias fields that repeat the real capability fields under other names. Callers should reach each request through one name that states its purpose, with no second route to the same thing. This matters so the retry logic and the screens can be read and changed safely, while behaviour stays exactly as it is.

Right now the class exposes each outgoing request under a generic name. sendIq(int, String, String, int) builds its stanza through createIq, but every caller uses it for presence-type requests: subscribe, remove and the type 5/6/7/8 calls from the contact screens. sendPresence(RosterItem, String, int, boolean) actually builds a Message of type 2. sendItemsTo, sendGroup, sendByCode and many others say nothing about their purpose. Screens then call them through protected wrappers that do have meaningful names, such as sendPalRequest, sendRosterRequest, startGroupChat, setMode, updateRosterEntry and updateGroupMembers. Those wrappers only forward to the real method, so every operation ends up with two names.

The same duplication shows up in the accessors. isConnectedStatic and the instance isConnected both return the same static flag. getMode(client) and getConnectionType both return connectionType, and so does getConnectionState. setConnectionTypeOf(client, i) repeats the instance setConnectionType. startConnection only calls openConnection. The static fields awayStatus, capability, extendedAwayStatus and pendingStatus just copy voiceCapability, gpsCapability, voiceRpCapability and groupChatCapability, and the explanatory comments sit on the copies instead of the originals. The counter is the one that misleads most. idCounter starts at 1, nextId bumps it, and the retry path in the connection test thread tries the other transport only while currentId() is below 2, then resets it to 1. It is a connection attempt counter, not an id.

I want to give each real method the name its purpose deserves and delete every forwarding layer, rather than keep the wrappers as the public face. With wrappers kept, there would still be two names per request, and the inner method would still carry the confusing one. So idCounter becomes attempt, with nextAttempt, currentAttempt and setAttempt. isConnected becomes the single static accessor. getConnection and getSocket become getController and getStream. The alias fields go away and their comments move onto the real capability fields. The transport comment moves onto getConnectionType. The sendIq overloads become sendPresence, and sendQuad becomes sendAvailablePresence since it sends type 2 through that path. The remaining methods get names that state the request: checkForUpdate, recommendContacts, sendSmsInvitation, requestInviteLanguages, startPings and so on.

The renames partly swap names, so the order matters. The old sendPresence becomes sendChatMessage. The old sendChatMessage(String, String) becomes sendMessage, and sendToAll has to follow it. The old joinGroupChat becomes sendGroupMessage. The new sendPresence overloads take an int first, and the old one took a RosterItem, so a caller left on an old name should fail to compile instead of silently binding to a different request. That is worth checking carefully anyway. updateRosterEntry and updateGroupMembers keep their signatures but now become the real public methods. Making isConnected static keeps instance-style calls compiling. Calls inside the class, such as the bulk roster sync and the session invite path, must switch to updateRosterEntry, sendPresence and sendRoomPresence.

Outside the class, the connection test threads need to move to the new attempt methods, getController, isConnected, getConnectionType, setConnectionType and openConnection. The account form has to move its wrapper calls over to sendPresence, recommendContacts, requestInviteLanguages and sendSmsInvitation. Other screens probably call sendIq, sendChatMessage, the old capability aliases or refreshRoster, and still need a look. Any reader of awayStatus or pendingStatus has to read the real capability field instead.

Nothing should change in behaviour, so a test should pin down the wire output. Each renamed method should still pass the same arguments to the same AppController factory. sendAvailablePresence should still send type 2, mode 2 and "65535". The attempt counter should start at 1, allow exactly one retry on the other transport while it is below 2, and reset to 1 after success or after giving up. A build of the whole project is the main guard against missed call sites.